When a commenter has set neither a nick nor a portrait, their comment row can show another commenter's name and avatar. This happens when the list reuses a row that was bound earlier. The row should show an empty name and no one else's portrait, and the test support needs a way to create such a user.

The comment row binders set the name text and the portrait URI only when the value is non-empty. A recycled row therefore keeps whatever the previous comment put there. The fix is to clear both fields in the empty branch. To pin that down, CommentListTest needs a user whose profile has an empty "nick" and an empty "portrait". DetailAppTest already has helpers such as nick(uid), so a shared static helper fits there. It builds a JsonObject profile with both fields set to empty strings, calls server.state().createUser, and returns the "uid" from the result.

I'm not leaving the avatar and name choice to the fake server, so the test exercises the same fill-in path as real data. The test needs the empty comment to land in a reused row. It adds several newer comments, scrolls until the row with that content appears, then checks two things: the name TextView is empty, and the drawee controller's description does not mention a "/portrait/" path. The comments are removed in a finally block so other tests see unchanged server state.